The callback and helper classes in the messaging code have parameter names that say nothing about what they hold, such as `fetchmessagetask`, `s` and `optional` for an error object. They should get clear, camel-cased names that match their meaning, so the code is easier to read and review. Behaviour must not change.

In `FetchMessageCallback`, the constructor takes `fetchmessagetask` and stores it in `task`. `onError` takes an `ApiFailure<IncomingMessageResponse>` named `optional`, which suggests a plain Optional rather than a failure. It only reads `task.messageId` to post a `FlaggedMessage` with `false`. I'm renaming these to `fetchMessageTask` and `failure`. This is purely local: parameter names never reach callers, so no call site changes and the body's logic stays the same.

The same naming appears in the sibling classes, so they get the same treatment. That covers `DeleteResultCallback` and `OutgoingMessageCallback` with their `optional` and `atomicreference`, plus `FetchMessageTask` and `MessageManager`. Using `failure` everywhere keeps the `onError` signatures alike. In `MessageManager` the constructor parameters take the field names, so the assignments need `this.` to avoid assigning a parameter to itself. That is the one spot where a slip would silently break things. The existing tests should keep passing unchanged, since nothing new needs pinning down beyond compiling and the fields still being set.